When several orders are reviewed and saved together, the "accept back orders" and "new account" checkboxes on the current order get copied onto every order in the list. Checking back orders on one order marks all of them. Each order should keep its own checkbox state, and only the order the checkboxes are showing should pick up what the user set, so saved orders match what was entered.

The save routine takes an order, validates it, and then calls setAcceptBackOrders and setNewAccount with chkBackOrder and chkNewAccount on whatever order it was given. After that it writes the whole list with saveOrdersToDevice. Because promptSave loops over every order and calls this routine for each one, the check state on screen gets stamped onto all of them. The checkboxes only show the current order. The fix is to copy them only when the order passed in is the same object that getOrderFromCurrentIndex returns. Every other order keeps the values it already has. I'd rather not change promptSave to save only the current order, because the routine still validates each order and writes the full list.

The ReviewOrderTest case that pages to the last order, ticks back orders and saves currently expects every order to store AcceptBackOrders 0. It should now expect 0 only on the order that was showing and 1 on the two it wasn't, with the other fields unchanged. Nearby I also want to close cursors after the Options list is built and before the ManufacturerTerms fallback query runs again. I also want to rewind the CustomerNumber cursor to -1 before iterating, so the loop starts from the first row.